The Robolectric test classes each carry their own private copies of the same helpers. Each one knows how to launch MainActivity and wait for the Home title, how to reach the fragment currently shown in the nav host, and how to lay out a RecyclerView and fetch a row view. These copies have begun to drift: the shell test lays its list out at 1000×2000 while others use 1080×4000, and only some wait for the adapter to have items. I want one shared, consistent version of these helpers that every screen test uses, so a fix to how screens are launched or rows are reached applies everywhere.

At present MainShellTest has its own private launch(), which builds MainActivity through Robolectric, calls setup(), and waits until the toolbar title reads "Home". It also has a private MainActivity.current() extension that walks from the nav_host_fragment to its child manager's primaryNavigationFragment. ContentScreensTest and PlayerTest each repeat the launch-and-wait steps. ContentScreensTest also keeps a private RecyclerView.row and Activity.content. PlayerTest has a mainOnAudios helper and a broad sheet() search across fragment managers.

The problem is duplication that has already diverged. In the notification test here, the row is reached by casting the binding's recyclerview to RecyclerView, measuring, laying out at 0,0,1000,2000, and calling findViewHolderForAdapterPosition(0). There is no wait for the adapter count first. A waitUntil on itemCount == 2 happens just before, so it works today, but only by accident of ordering. ContentScreensTest's row waits for the position to exist and lays out at 1080×4000. The two give different layout sizes for the same kind of step.

I am moving these into the shared TestSupport object, which already hosts app, db, count, idle, sync and waitUntil. There it becomes launchMain(), MainActivity.current(), MainActivity.open(destination, title), RecyclerView.row(position) and Activity.content(). I considered keeping launch() local and only sharing row. But all three test classes start the same way, and open() captures the drawer-then-wait-for-title pattern that both ContentScreensTest and PlayerTest use. A shared base test class would also work. Top-level extension functions in the existing object fit better, though, with how the suite already imports helpers one by one. Here I import current, launchMain and row, and drop the now-unused RecyclerView import. The private dialog(tag) helper stays local, because only this class uses it.

For the notification click, switching to row(0) brings the 1080×4000 layout and the built-in wait for the adapter to reach position 0. Both are harmless here, since the list is already confirmed to hold two items. The click target stays the row's itemView, as before. The launch behaviour is kept exactly: same setup() and same wait on "Home". So splash, permission-dialog, share, home and empty-list tests should see no change in timing. The one subtle case is the permission test, which denies storage before launch. launchMain still waits only for the title, so the "alert" dialog assertion after it should hold as before.

Elsewhere, ContentScreensTest's main() collapses to launchMain plus open. Its search test uses current(). PlayerTest uses open for the audio list and row for the first audio. It finds the player sheet through the audio fragment's parentFragmentManager by the "player" tag, instead of the broad search. While touching ContentScreensTest, I am also moving the video favourite click to the end of its test. It looks up the currently shown vid id instead of a fixed 'v3'. The favourite write re-emits the observer of the opened video, which would disturb the later steps.

What the tests should pin down stays what they already assert. The notification list shows two items and marks them viewed, so count of notify with viewed = 0 is 0. Clicking the first row opens the "info" ArticlePrevFragment with a title. The shell navigation, share chooser and empty view assertions stay as they are. I will run the whole suite afterwards to check that the shared helpers behave like the copies they replace.